The socket.io client setup casts the shared OkHttpClient to Call.Factory and WebSocket.Factory before handing it to IO, and imports those types only for the casts. The casts are noise that lint flags. Remove them and the unused imports, keeping behaviour identical.

Right now SocketIOClient builds an OkHttpClient with the custom SSL socket factory and trust manager. It then registers it as the default call factory and default WebSocket factory on IO, casting explicitly to okhttp3.Call.Factory and okhttp3.WebSocket.Factory. OkHttpClient implements both interfaces, so the casts are upcasts the compiler does implicitly. The client is later assigned to options.callFactory with no cast at all. The casts add nothing except two imports used only for them.

I'm dropping the casts and passing okHttpClient directly, and removing the Call and WebSocket imports since nothing else here probably needs them. That is worth confirming at compile time. Keeping the imports or using a typed local variable would be alternatives, but a plain argument is clearest. Runtime behaviour is unchanged, because the same object is passed to the same setters. No new test is needed beyond checking that the secure connection still initialises.